The media list adapters each read the card-layout setting through their own differently named flag, and reach its value through a raw field instead of a getter. They should share one binding state for whether the card layout is on. That keeps the card styling consistent and easier to maintain.

In MediaAdapter, onCreateViewHolder sets flags.cardLayout from whether the settings card layout equals 1. It then reads flags.cardLayout.value directly to decide isCardTheme for MediaUtils.applyCardStyle. The other adapters use names like cardStyle or flagOne, and read the value through fields such as value or b. The same concept is scattered under mismatched names and accessors. A shared ObservableFlags type with a single flagOne ObservableField<Boolean>, defaulting to FALSE, unifies this. I switch MediaAdapter to flagOne, and I read the value with get() rather than a public field.

Boolean.TRUE.equals stays, so a null still counts as false. The setting is still re-read on every holder creation, and only a value of 1 turns the card theme on. The declared type of flags in this adapter probably needs to point at the shared class, and that still needs a look. A test should pin down two cases: the root CardView gets card styling when the setting is 1, and gets none for any other value.